When the face-choosing screen is opened with a /storage photo path whose file is no longer in the public Pictures directory (for example, it was deleted), the screen does not end up showing the read-failure toast with the wait dialog closed. The user should get that failure message instead of a crash or a dialog that never goes away.

When the URI string starts with "/storage", the background loader in ChooseFaceActivity looks the file up by name through getImageStreamFromExternal and decodes it, catching only FileNotFoundException. A name that is not in Pictures probably gives a lookup result that openInputStream rejects with some other exception, which escapes the worker thread. Catching only the missing-file case is too narrow, so I widen the catch to Exception. I also open the stream in a try-with-resources so it is closed. A failed lookup then just leaves mBitmap null, and I note that in the comment.

I still need to confirm that the path after loading treats a null mBitmap by showing toast_read_picture_fail and dismissing the wait dialog, and fix it if it does not. The test builds the activity from faceIntent() with PHOTO_NAME set to "gone.png" and waits for a toast. It then asserts that the toast text is the read-failure string and that the latest dialog is no longer showing. The test class may need the ShadowToast, ShadowDialog and assertFalse imports.